The Koin view-model definitions, FinanceServiceViewModelDefinition among them, name their invoke arguments p1 and p2, and their doc comments refer to "p2". These names say nothing. The arguments should read as the scope and the call-site parameters, so the definitions are easier to follow and keep up.

Today FinanceServiceViewModelDefinition overrides invoke(p1: Scope, p2: ParametersHolder). It builds FinanceServiceViewModel by calling p1.get() by type for getServiceFinancesUseCase and getParentGuardianObjectUseCase, and it never reads p2. The KDoc says "p2 is unused", which ties the prose to a meaningless name. I am renaming the arguments to scope and parameters and changing the get() calls to scope.get(). The comment then says the parameters are unused, and the resolution logic stays the same. A rename keeps the override's signature types intact. Dropping or underscoring the unused argument would read less clearly next to the other definitions.

The same rename has to go through every sibling definition and provider: Inbox, EduComms, FlutterContact, Home, User, HealthEvents, the nutrition providers and the rest. Comments that mention p2 need rewording too, so the whole set stays consistent. Probably no caller passes these by name, since Koin calls them positionally as Function2, but that needs a check. A test only needs to show that each view model still resolves from a Koin module.